The content-control type is passed around as bare integers, 0, 1 and 2, plus a reused LIST_VIEW in the releases screen, and the grid fragment's switch relies on a comment to explain them. Callers should name the control they want, so the meaning is readable and cannot drift between the list and grid fragments.

Right now `BundleContentGridFragment.onActivityCreated` switches on `contentControlType` using literal cases. 0 builds a `LabelContentControlFragment`, 1 an `EditablePlaylistContentControlFragment` and 2 an `EditableBundleListContentControlFragment`. Any other value, including the unset -1, falls back to the label control. The screens that set this pass raw numbers: the flagged and my-library screens pass 2 and the playlist screens pass 1. The releases screen passes `LIST_VIEW`, which is probably a view-mode constant that only happens to equal the label-sort value. That needs a check before I swap it. I'll define the three values once on `BundleContentListFragment`, since the list fragment shares the same setter. I'd rather not keep a separate copy in the grid fragment, and I'll use those constants in the switch cases.

Every caller moves to the named constants. The drag-drop playlist screens can reference them through `DragDropBundleContentListFragment`, which probably extends the list fragment. The list fragment's own switch probably needs the same cleanup. Behaviour should not change. A test should pin down that each constant yields the matching control fragment in both list and grid, and that -1 or an unknown value still yields the label control.